The same two-word arrow-style puzzle fixture is copied inline into three tests, in the level, game and grid renderer tests. It is the across "КОТ" and down "КИТ" sharing a clue cell at (0,0). Any change to the shared-clue-cell layout means editing every copy, and the copies could drift apart. There should be one shared definition that all three tests build their level from, with its layout documented once.

Right now `arrowWordsShareTheirClueCell`, `clueCellsSelectTheirWordsAndHintsRevealLetters` and the grid rendering test each build an identical `LevelData` by hand. Each has an across word at (1,0) with ccPos 3 and a down word at (0,1) with ccPos 5. Only the level test explains the layout, in a comment. This file already holds shared top-level fixtures such as `ringData()` and the `word(...)` helper, and the other test classes probably already call `word` from here. So the natural place for this fixture is a sibling function next to `ringData`.

I'll add `arrowData()` beside `ringData`. The layout comment moves into its KDoc, which says clue cell (0,0) holds an across word to the right with its clue on the left (3) and a down word below with its clue above (5). The three tests then call `Level.buildLevel(arrowData(), "letter")`. It has to be a function and not a shared value, so that each test gets a fresh `LevelData` and no test can mutate another's input. The assertions stay as they are: `isArrow`, the `ClueCell` at (0,0), and the word identities. The behaviour under test is unchanged, so those assertions already pin it down.